The buildAlternativesFromCursor methods on the model classes, CollectionMapping among them, hand back one shared list that is wiped and refilled on every call. A caller holding an earlier result sees it silently change or empty out. Each call should return its own list, and earlier results should keep their rows.

Right now CollectionMapping.buildAlternativesFromCursor calls clear() on the static listCollectionMappings, refills it from the cursor and returns that same object. Every caller therefore holds a reference to one list. The next build, perhaps from another screen, clears and overwrites rows the first caller is still iterating or displaying. The fix is to assign a fresh ArrayList to the static field at the start of each call. I'm keeping the field rather than switching to a local, because other code probably still reads it through getters or setters, the way AddPrice.setListAreas and getListAreas do. The field then simply means "the latest call's list".

Cursor handling stays as it is: start at the first row, end past the last, leave the cursor open. An empty cursor still gives an empty list. The same edit goes into the sibling models, ProductAll, Dump, UOMType, Country and the others, and their doc comments need updating to match. A test should build twice from different cursors and check that the first returned list still holds its original rows and is a different instance from the second.